The wellness sync callback handler is still tied to the old analytics listener and the services object reached through Defaults.COMPANION. It also works out which device an event belongs to through the old toUnitPair/nameOf helpers. The rest of the transfer stack now goes through the core transfer helper and its transfer listener. So this handler should subscribe there and take device identity straight from the batch or progress object. The behaviour must stay the same: listeners registered per device address still get start, progress, success and failure notifications. addListener still reports whether a device connection existed.

Right now WellnessSyncCallbackHandler implements AnalyticsListener and DeviceConnectionStateListener. Its init block registers itself with Defaults.COMPANION.getServices(). Every event path (onStateChanged, notifySyncStarted, notifySyncSuccess, notifySyncFailed) turns the incoming BatchProgress or BatchTransfer into a unit pair with toUnitPair, then uses nameOf on that pair as the key into listenersByAddress. addListener asks the same services object for getConnection(deviceAddress) and returns whether that connection has a device.

The need is to move the handler onto the newer transfer path. CoreTransferHelper.getInstance() is the registration point and TransferListener2 is the callback interface. The batch and progress objects already carry their device, so I can read progress.device and batch.device directly and key on modelName. The indirection through toUnitPair/nameOf goes away. For the connection check, getTransferManager(deviceAddress) replaces getConnection, and its device property replaces getDevice(). The enhanced BBI handler is also being moved off older names, with its log builder call renamed, so this handler is one piece of a wider update.

I could keep the old helpers and just swap the registration target. But that would keep two ways of deriving the device key, and the key derivation is exactly what must agree with addListener's address. Reading modelName straight off the device object is the simplest form. It also makes the contract easy to state in the class comment: events find their key through their device's modelName, so that value must equal the address callers pass to addListener. I am updating the KDoc on listenersByAddress and the header comment to say this, and to name CoreTransferHelper instead of Defaults.COMPANION. The disconnect path stays keyed on device.address(), and its comment now contrasts that with modelName rather than nameOf.

The risky edge is key agreement. If modelName on the device does not equal the address used at registration, events quietly find no list. The null-safe lookups then return without notifying anyone; that part is unchanged, since the lookups are still null-checked. Whether modelName really holds the address for every device type still needs a look in the device model. Another edge is addListener when no transfer manager exists for the address. The safe call on connection?.device keeps that returning false instead of throwing, and the listener is still stored either way. The init block still registers on construction, so each new instance subscribes itself to the helper, as it did with the old services object.

Beyond this file, I need to confirm that TransferListener2 declares the callbacks the handler overrides: onStatusEvent with its super call, onStateChanged, and the completion callback that turns OperationStatus into notifications. I also need to confirm that CoreTransferHelper exposes both addListener and getTransferManager. Any other user of toUnitPair/nameOf may be left as is for now, but it is worth checking whether those helpers are still referenced anywhere.

A test should construct the handler against a fake or mocked CoreTransferHelper and check that it registers itself. It should register a listener under an address and fire a progress event whose device modelName equals that address, expecting the listener to get the percent. It should also fire one with a different modelName and expect no call. addListener should return true when the transfer manager has a device and false when there is no manager or no device. A disconnect keyed by device.address() should call onSuccess on that address's listeners and then clear them. Start and failure batches should reach listeners through the modelName key, and the failure should carry the "N/A" fallback when the batch has no error.